The two Robolectric test classes for the main screen each carry their own copy of the same helpers. One helper leaves the screen and returns to it, then reports the latest dialog. The other presses a dialog button and drains the main looper. The copies can drift apart, and any fix has to be made twice. The notices tests should use the same leave-and-return and button-press behaviour as the rating-prompt tests. Only one definition of each should remain to maintain.

In MainActivityTest, comeBack() is an instance method that reads the test's own `screen` field. It pauses and resumes the activity, idles the main looper and returns ShadowDialog.getLatestDialog(). MainActivityNoticesTest has a line-for-line copy of comeBack() against its own `screen` field, and also its own `press(AlertDialog, int)`. I want the notices test to call MainActivityTest's helpers instead of keeping duplicates.

The obstacle is that comeBack() depends on an instance field of one test class, so another class can't call it. I'll make it static and pass the ActivityController<MainActivity> in as a parameter. That keeps the body unchanged. I considered a shared base class or a new utility class, but that would be more structure than two small helpers need. Static methods on the existing test class are enough. Every call in the rating-prompt test then becomes comeBack(screen), and the assertSame/assertNotSame sequence stays as it is. The notices test calls MainActivityTest.press(...) and MainActivityTest.comeBack(screen). I should check that press in MainActivityTest is static and reachable from the same package, because the notices test will call it through the class name.

Once the copies are deleted from MainActivityNoticesTest, its imports of Dialog and Looper become unused and should go, along with its assertFalse import, which nothing in the class uses. The behaviour under test doesn't change. The battery-saver notice should still be the same dialog after a pause and resume, and the rating prompt sequence should still hold. Both suites passing unchanged is the check here.